The route test no longer builds against the current AppSailActivity, because the status of `mServerTask` can't be read through the field as it is now declared. The test should again wait for the server task to finish before it checks the destinations, with no change to production code.

Today the test waits with `Idle.until` on `routes.mServerTask.getStatus() == AsyncTask.Status.FINISHED`. That only compiles if the field's static type exposes `getStatus()`. The field is probably declared more loosely now, maybe as a supertype or an interface. I still need to check the declaration. I will cast the field to `AsyncTask<?, ?, ?>` inside the lambda. The check stays the same, and the wildcards avoid raw-type warnings. I prefer this to narrowing the field again or adding an accessor, because the activity shouldn't change just to suit a test. If the object is ever not an AsyncTask, the cast throws inside the wait and the test fails loudly, which is fine.

The calendar test reads `calendar.mServerTask` the same way and needs the same cast. Other tests seem to be adjusting to a paused main looper. They idle it after dialog clicks and set focus through the shadow activity. The route test keeps checking two things: after the task finishes, `app_img_group021` has a background, and clicking `btn_group011` makes `app_img_group01_1` visible.